This file doesn't compile. It imports and refers to nested Kotlin reflection types through binary names with a dollar sign, such as CallableMemberDescriptor$Kind and OverridingUtil$OverrideCompatibilityInfo$Result. Java source can't resolve those names, so the fake-override unwrapping and the mutual-override check can't be built. The same pattern shows up across many related files. They should all use ordinary source-level references to the outer types and their nested members, so that the sources compile again and behave exactly as before.

Right now the file imports CallableMemberDescriptor$Kind and OverridingUtil$OverrideCompatibilityInfo$Result as if they were top-level classes. unwrapFakeOverride compares getKind() against the FAKE_OVERRIDE constant. The override-equivalence code checks that both directions of checker.check(...).getResult() come back OVERRIDABLE. The logic is fine. The trouble is that javac treats a dollar-qualified name as one literal identifier, and no top-level class by that name exists, so neither the imports nor the uses resolve.

The fix is to import the enclosing types, CallableMemberDescriptor and OverridingUtil, and refer to the nested members by qualified source names: CallableMemberDescriptor.Kind.FAKE_OVERRIDE and OverridingUtil.OverrideCompatibilityInfo.Result.OVERRIDABLE. I could also import each nested type directly, but qualifying through the outer class keeps the imports down to one per outer type and matches how the sibling files are being fixed. Both comparisons stay reference equality on enum constants, so behavior doesn't change. The loop still stops when the kind isn't FAKE_OVERRIDE, and the check is still symmetric.

The same cleanup applies elsewhere: KParameter.Kind in the parameter classes, KotlinClassHeader.Kind in the metadata header, and ProtoBuf.MemberKind and ProtoBuf.Visibility in the switch-map class. That last class ends up importing ProtoBuf twice, which Java tolerates but which should probably be collapsed to one import. A useful test compiles the module and checks that unwrapFakeOverride still walks past FAKE_OVERRIDE descriptors, and that two functions count as equivalent only when both directions report OVERRIDABLE.